No test covers what happens when a user in "my attention" picks more colleagues to follow than the quota still allows. The current seed data has no department big enough to exceed what 张伟 may still follow, so this refusal path is never exercised. I want a test where he selects a whole department that is too large, gets the toast "最多还能关注17人", and stays on the receiver picker. That guards the follow limit against regressions without changing the data other tests depend on.

Today the J21 helpers open the team screen, load the cached member tree, and tap into the attention list. The instance method `myAttention()` does this on the test's shared `device`. It waits for the title to read "(3/20)" and checks that the followed names are 李娜, 刘洋 and 杨磊. So 张伟 follows 3 of 20 and may add 17 more. The existing tests only add people within that margin, because the stock seed has no department large enough to push past it. The rejection branch in the picker is therefore never exercised.

I need a second `Device` built from a larger seed, and I want to reuse the attention-screen setup on it. I'll make the helper a static `myAttention(Device)` and leave the no-argument version as a thin wrapper, so existing callers don't change. For the data, I'll read `stubs/server/seed.json` with Gson's `JsonParser` and append 18 operators with `departmentId` 14, ids from 201 upward, logins `extra1`…, password "123456", names 同事1… and `entryDaysAgo` 100. Then I write the result to a temp file marked `deleteOnExit`. The seed also has to point `files` at the absolute path of `stubs/server/files`. Once the seed lives in a temp directory, a relative reference probably wouldn't resolve.

I'm not editing `seed.json` itself. Other tests assert exact member lists and counts, and eighteen extra colleagues would break them. A per-test seed keeps the large department local to the one case that needs it. This does assume `Device` has a constructor taking a seed path, which I still need to confirm. I also need to check that department 14 really is 行政部 and that ids 201–218 don't collide with existing operators.

The flow is to open the attention list on the big device and tap the visible `my_attention_item_add`, then wait for `ReceiverSelectActivity`. In the picker I find the "行政部" label and take its parent row. I tap `select_receiver_selected_layout` to select the whole department, which by my reckoning is 20 people, then tap the first-level confirm. After a `pump`, the latest toast should read exactly "最多还能关注17人". The top activity should still be `ReceiverSelectActivity`, with no return to `MyAttentionActivity`. That pins both halves of the behaviour: the message with the correct remaining count, and the refusal to proceed. Twenty is comfortably above seventeen, so an off-by-one at the boundary won't confuse the result.

`tearDown` only closes the shared `device`, so the extra device must be closed in a `finally` block. Otherwise a failed assertion would leak its server and state into later tests. The helper throws `IOException` from file handling, and I'll let the test declare it rather than wrap it.